The book screen looks up its strings and drawables by raw integer resource ids, such as 2131887506 for the search hint and 2131231221 for the check icon. These numbers are assigned when resources are generated and shift whenever a string or drawable is added or removed. When that happens, the screen shows the wrong text or icon, or crashes, and nothing fails at compile time. Each reference should point at its named resource instead, so the screen survives resource changes and a reader can tell what it shows. The visible behaviour should stay exactly the same.

Right now BookScreenLambda passes bare integers to UiKit.localizedString and uses bare integers as icon ids. This covers the search field's hint and trailing icon, the add-paper-book heading, the title, author and page-count hints, the check icon on those fields, and the save-and-continue button's label and icon. The values are correct for the current resource table and nothing else. A reader can't tell 2131231224 from 2131231340 without looking them up, and those two sit on either side of the search field's empty-query branch.

The cause is simple. Generated resource ids aren't stable across builds that change the resource set. A literal that matches today can silently point at some other string or drawable tomorrow, and the compiler can't object because it's just an Int. The same literals also show up in TabScreenContent, TabIconContent and IconComposable, and other raw ids show up in several non-UI classes, so I plan to do the whole set together with the same mapping. Doing them together keeps any one number from meaning one thing in one file and something else in another.

I'm replacing each literal with the matching member of com.dorbelia.library.R and importing that R class. Two other options don't fit. Named constants declared in this file would still hardcode the numbers and drift the same way. Runtime lookup by name through getIdentifier gives up the compile-time check and adds a lookup on every composition. The generated R class is the one place that already tracks the real ids. Using it means a renamed or deleted resource becomes a build error.

The mapping has to be exact so behaviour doesn't change. 2131887506 is R.string.search, which is also the search screen title elsewhere. 2131231224 is R.drawable.ic_close_x and 2131231340 is R.drawable.ic_clear. The search icon condition keeps its shape: a non-empty query shows ic_close_x, an empty one shows ic_clear. That agrees with TabScreenContent, which picks ic_clear when the query is empty and ic_close_x otherwise. 2131231221 is R.drawable.ic_check_small. It's used four times: on the title once it's longer than two characters, on the author under the same rule, on the count when it's greater than zero, and on the primary button. The string ids 2131886513, 2131886628, 2131886588, 2131887286 and 2131887497 become add_paper_book_heading, title_hint, author_hint, page_count_hint and save_and_continue. I'm touching only the ids. The thresholds, keyboard options, the InputOptions for the count field and the remembered callbacks all stay as they are.

One thing to watch is the import. It has to be the app's own R class and not some library's, so the names resolve to the same resources the literals pointed at. If a name doesn't exist under that package, the build fails loudly, which is the outcome I want. The string-id call sites in the other files, like AppInitializer and CameraCallbackHolder, follow the same pattern. Any remaining literal ids in files I haven't opened still need a look.

For tests, the useful thing to pin down is that each field shows the expected resource. The search field should show the search hint, with ic_clear for an empty query and ic_close_x for a non-empty one. The title and author fields should show the check icon at three characters but not at two. The count field should show it at 1 but not at 0 or below. The button should carry the save-and-continue label and the check icon. Comparing against the R names rather than numbers keeps those tests valid when the resource table changes. A lint rule rejecting large integer literals passed as resource ids would help stop the pattern from coming back.